The insurance bet dialog is written against opaque names: a fragment base class called m_2, overrides named A and v, and fields like K, l0 and o(). Nobody can tell which lifecycle callbacks these are, and whether they are hooked up correctly is unclear. The dialog should be written against the standard DialogFragment API, and it should still open full-width and show the insurance bet label as it does today.

Today InsuranceDialogFragment extends m_2 and overrides A(), which sets K = true and then stretches l0's window to MATCH_PARENT width and WRAP_CONTENT height. v(inflater, container) inflates fragment_dialog_insurance and fills the bet label through o().getString(R.string.player_bet, 0). From what A() does, it is probably the resume callback: setting K looks like the "super was called" flag, and l0 like the dialog. v is the view-creation hook, and o() gives the resources. I'll switch to extending androidx DialogFragment. onResume will call super.onResume() instead of writing K by hand, then use getDialog().getWindow(). onCreateView will take the extra Bundle savedInstanceState parameter so it really overrides the framework method. Without that parameter the @Override would not match. Label text will come from getResources().

I'm keeping the layout ID, the label format, the width and height parameters and the SeekBar setup as they are. The sibling dialogs (SimulationSettingsFragment, SimulationSummaryFragment, CountingHintDialog, GameSettingsDialog) get the same treatment so they all follow one pattern. Anything left that still references m_2 or these short member names needs a look. getDialog() can be null if the fragment is embedded rather than shown as a dialog, so this assumes it is always shown through a dialog. A test should show the dialog, check the window is full-width, and check that the label reads the player_bet text for 0.